Call sites still reach controllers, flow controllers and view models through Java-style getter calls on the factories, such as getParentalControlsController() and getNavigationFlowController(). The factories now expose these as Kotlin properties. Each call site, including the channel picker tile's parental-control check and Live TV launch, should use the property form so the code reads idiomatically and stays consistent across the codebase.

ChannelPickerNetworkTile reads the parental restriction once at composition through ControllerFactory.getParentalControlsController().isShowOrChannelRestricted(channel). Both the click handler and the badge use that captured value. On click, a blocked channel opens the PIN dialog from FlowControllerFactory.getParentalControlsFlowController(), and launchLiveTv runs only inside the dialog's callback. An unblocked channel launches Live TV directly through getNavigationFlowController(). The same getter style appears in LiveTvTabContainerFragment, CdvrMyRecordingsAdapter and ViewModelFactory users. I'm moving all of them to property access, e.g. ControllerFactory.parentalControlsController and FlowControllerFactory.navigationFlowController, matching how the factories expose these now.

This is a syntax-only migration. The restriction check, the PIN gate and the launchLiveTv arguments (tmsGuideId, associatedChannelNumber) must keep their current behaviour. Java callers of the factories, if any remain, probably still see generated getters, but that needs a look. Tests should pin down that a restricted channel triggers showValidatePinDialog and launches Live TV only through the callback, and that an unrestricted one launches directly.